ProgressFileRequestBody declares its content type with an opaque type name (N3.s_2) instead of OkHttp's MediaType, so it does not line up with the multipart upload code and API interfaces, which use real OkHttp and Retrofit types. Its field, constructor and content-type accessor should use the standard OkHttp media type.

Today ProgressFileRequestBody stores its content type in a field typed N3.s_2. That same type appears as a constructor parameter and as the return type of b(), the override that reports the content type. The class still extends N3.A_2. Elsewhere, buildFormPart now returns okhttp3.MultipartBody.Part and builds its headers with okhttp3.Headers.Builder. The upload methods in UserApi now take an okhttp3.RequestBody and a MultipartBody.Part. So this file is out of step. Anyone constructing the body has to pass an N3.s_2 rather than a real okhttp3.MediaType. I'll switch the field, the constructor parameter and the b() return type to okhttp3.MediaType. File handling and the onProgress callback stay as they are.

I leave the superclass as N3.A_2 for now. Whether it can become okhttp3.RequestBody still needs a look. That matters because buildFormPart passes this body to MultipartBody.Part.create, which expects a RequestBody. The callers that build a ProgressFileRequestBody should also be checked, so they pass a MediaType. A test should confirm that the body reports the MediaType it was given and that the part builds.